In the orphaned-maps dialog, selecting a row leaves Delete and Reapply disabled. Their enabled state is worked out only once, when the panel is built, so the user cannot delete or reapply a selected orphaned map. These buttons should follow the current table selection.

Right now the OrphanedMapPanel constructor calls enableDisable() once, after laying out the split pane. The comment there says Delete and Reapply are enabled only if rows are already selected at that point, and Delete All stays enabled. When the panel opens, no rows are selected, so both actions start disabled. Nothing re-runs enableDisable() when the user later picks a row, so they stay disabled.

The fix is to have the panel's enable state track the selection. I'll register a ListSelectionListener on the selection model of orphanTable's display table, cast to BaseTable, and call enableDisable() from valueChanged. I'll keep the initial call so the state is correct before any selection event fires. I'll also update the comment to say "while rows are selected." Hooking the selection model means programmatic selection changes enable the buttons too, not only mouse clicks. A test should select row 0 with setRowSelectionInterval, check that deleteAction is enabled, then run it and confirm the orphan list is empty.